After the step that clears stored session data while keeping the provision token, user token, full name and email, those kept values are gone. The user ends up without a token or a name, even though the code tries to keep them. The kept values should survive the clear, and everything else should still be wiped. This file also no longer compiles, because ConfigResponseModel, the date helpers and the home task row model have moved or changed shape. It needs to build against them again.

The handler in CommonModelHandler first reads the provision token, user token, user full name and email out of PrefShareUtil. It then calls PrefShareUtil.clearData() and writes the four values back. Only after that does it call DataUtil.clearData(). PrefShareUtil keeps its state in Hawk, and its keys for the access token, current user, config and similar values are the same strings DataUtil uses. Both classes therefore sit on one store, and the trailing DataUtil.clearData() wipes what was just restored. That ordering is the whole cause.

The smallest fix is to run both clears before any write-back, so DataUtil.clearData() moves up to sit right after PrefShareUtil.clearData(). I could stop calling one of the two clears, but I can't be sure each one covers everything the other does. Keeping both and only reordering keeps every existing wipe. I'll leave a short comment saying why the order matters, so nobody moves it back to the end. The response is still returned as before.

The rest of this file is catching up with things that moved elsewhere. ConfigResponseModel now lives under co.norrilin.performance.models.response, which is also what PrefShareUtil.getConfig() returns. iso8601toDateTime and printToPattern come from co.norrilin.libraries.kotlinextensions.presentation. ItemHomeTaskViewModel's constructor now takes asGoal, childCount and isObjectiveRecognition in place of isGoalType, taskChildren and isObjectiveGroup. The values passed stay the same, including the false fallback when isObjectiveRecognition is null. currentMilestone is now assigned as a property rather than through setCurrentMilestone. I still need to check that the property does whatever the old setter did, for example updating observable fields the layout binds to. fromHtml and numberFormat stay on the performance.ext imports.

A test should set all four kept values plus some other stored value, such as the config or accent colour, and then run the handler. Afterwards the four values should read back unchanged through PrefShareUtil, and the other value should be cleared when read through both PrefShareUtil and DataUtil. One edge case is a kept value that is null or empty before the clear. Writing it back should not fail, though the exact round trip probably depends on how the setters handle null.